When this node's setter receives a new alignment, the change check reads slot 2 the wrong way. An alignment change can then be missed and the context never repainted. Real changes should trigger exactly one repaint, and unchanged values none.

Right now the setter replaces the child, sets the quad and attribute, and attaches node1 through NodeRewriter.attachChild. It then compares byte0 with (byte) NodeRewriter.getIntSlot0(2, this). Slot 2 holds the alignment, and it is probably kept with the short slots, like the other reads nearby that use getShortSlot0. If so, the int read looks at the wrong storage. The comparison can then report "equal" when the alignment did change, or "different" when it did not. I will read it with getShortSlot0 and keep the byte cast, so the comparison with byte0 stays as it is. I will keep setPrimaryValue and markDirty(true, getCurrentContext()) unchanged. The old comment says "paused", but markDirty repaints, so I will correct it to describe a repaint.

The attach step should go through NodeRewriter.linkNode. I still need to check that linkNode gives the right linking semantics for node1 here, rather than assuming it is just a rename. A test should set an alignment, set the same value again, and then set a different one. It should check that only the real change marks the context dirty.